The address index lookups in the address manager misreport a miss. When a province, city or district name matches nothing, getIndexForProvince, getIndexForCity and getIndexForDistrict return the last index they counted instead of -1. Callers cannot tell "not found" from "the last entry" and end up selecting the wrong address. A district with no name can also throw when it is compared by name, both in the index lookup and in the shipping-method lookup. Separately, if the DAO cannot be obtained while the manager is re-initialised, it keeps the previous user's DAO. Misses should return -1. Unnamed districts should simply not match. A failed DAO lookup should leave no stale store behind.

Right now getIndexForProvince steps indexProvince forward for each province and leaves the loop with break when one matches, then returns the counter. When nothing matches, the loop runs to the end and the counter sits on the last position. With three provinces and no match it returns 2, and the doc comment even records this. getIndexForCity behaves the same way. getIndexForDistrict already returns early on a hit but falls through to return indexDistrict. That value is the last district counted, or -1 if nothing was counted. A caller that uses the result to select a spinner entry or fetch a list element therefore silently picks the last item on a miss.

The cleanest fix is to return the index from inside the loop at the moment of the match and return -1 after the loop. I could keep the break and add a found flag, or compare the final counter against the list size. Returning early is simpler and already matches how getIndexForDistrict handles a hit. I leave the district counter's non-reset behaviour across cities with the same name alone. I only correct the miss value and update the comments to say -1.

For a district with no name, district.getName().equalsIgnoreCase(...) dereferences null. The same happens with equals in getShippingMethodByDistrict. Flipping each comparison so the trimmed argument is the receiver makes a null stored name just compare false, so an unnamed district matches nothing. The shipping lookup still compares without trimming the stored name, as before. The argument itself is still trimmed, so a null argument would still fail. That is unchanged and probably fine for callers, though it is worth a look.

In initManager, a SQLException leaves addressDao untouched. Since the manager is reused through getInstance, a failed re-init after a user switch would keep querying the previous user's DAO. Setting addressDao to null in the catch block makes the failure visible instead of reaching an earlier user's store. The query methods already depend on the DAO being set. Their null handling still needs checking, and callers of the index methods that relied on the last-index behaviour need a look too.

A test should build a small AddressMap and install it with setAddressMap. It needs one province "Beijing" with one city "Beijing" whose districts are an unnamed District followed by "Xicheng" carrying a shipping method. The test should assert -1 for an unknown province, an unknown city and an unknown district. It should assert index 1 for Xicheng, which also shows the unnamed district is skipped without throwing. Finally it should assert that getShippingMethodByDistrict returns Xicheng's own list.